In every news list fragment (A1 through A8), the item click handler casts the selected news item to Serializable before putting it in the intent for NewsDetailsActivity. Each file also imports java.io.Serializable only for that cast. The casts are noise. They should go, with the details screen receiving exactly the same extras as before.

Today each click handler checks the position bounds and the network, then builds an intent to NewsDetailsActivity. It puts list.get(position - 2) under "obj" (position - 1 in A6Fragment) with an explicit (Serializable) cast, and adds a per-fragment "type" value. The list element type is probably News, and News is probably already Serializable. If so, the cast is redundant, and the import exists only to support it. Dropping both is the cleanest fix. Adding an intermediate variable or a helper method would just move the noise somewhere else.

The edge case is overload resolution. Without the cast, the compiler picks the putExtra overload from the static element type. I still need to check that News implements Serializable and not also Parcelable. If it implements both, the call becomes ambiguous and won't compile. If it is only Parcelable, the extra changes kind and getSerializableExtra on the receiving side would break. The bounds checks, offsets and type values stay the same. A test should open an item from each fragment and confirm NewsDetailsActivity gets the same News object and type.